In the search feature, `TextFieldValue` is imported under the unclear alias `L_2`, so `CatalogIntent.OnTextChanged` and `SearchState` declare their text field types with a meaningless name. Readers have to look up the import to know what the type is. The search code should use the real type name.

Right now the `CatalogIntent` file imports Compose's `TextFieldValue` as `L_2`, and `OnTextChanged.textFieldValue` is typed as `L_2`. The sibling file that defines `SearchState` uses the same alias for `searchFieldValue` in the base class and in `Loading`, `Error`, `Empty` and `Content`. Nothing else in these files appears to clash with `TextFieldValue`, so there is no reason for the alias, and it hides what the field holds.

I'll drop the alias and import `TextFieldValue` under its own name in both files, then write the real name wherever `L_2` appears. This is purely a rename at the source level. The resolved type stays the same, so the public signatures of `OnTextChanged` and the `SearchState` subclasses don't change for callers. Other files in the package may use the same alias and still need a look. Because each import alias is local to its own file, a leftover alias elsewhere won't break anything, but for consistency it's better to clean it up too. Compiling the search module is the main check here, since behaviour doesn't change.